Rounded-corner shapes are built through several different helpers across the UI code, and the approval tray overlay still builds its layer shape through `Spacing.RoundedCornerShape`. All rounded-corner shapes should come from one consistent helper. That keeps call sites uniform, and any future change to how these shapes are built then only has to be made in one place.

In the approval tray overlay, the layer shape comes from `Spacing.RoundedCornerShape` applied to a radius. The radius interpolates between 38 and half the anchor height as expansion goes from 0 to 1, with expansion clamped to that range. Elsewhere in the codebase the same kind of shape is being moved onto `ShapeUtils.roundedCornerShape`, which page swipe already uses for its 55-radius layers. Since `Spacing` also builds row spacing in other places, keeping a shape factory on it is probably a leftover of scattered helpers rather than a deliberate choice.

I only swap the factory. The radius expression, the clamp, the surface color and the `rectangle` argument all stay exactly as they are. A test should confirm that the overlay's corner radius is still 38 at expansion 0 and half the anchor height at expansion 1. Other call sites, such as the bottom sheets that use `Shapes.rounded(24.0f)`, move to the same helper at the same time.